In the MQ message-get routine of EaiMQLib, the local variable holding the parsed wait time has an unclear name, sMgr_ctl_wait, which hides that it is a count of seconds. It should have a name that says what it is, so readers do not misread the unit conversion. The behaviour must not change.

The get routine parses wait_time into an int. Zero means no wait and leaves gmo.options as it is. A negative value sets the wait option and an unlimited waitInterval of -1. A positive value sets the wait option and multiplies the value by 1000, because MQ takes milliseconds. The variable's name, sMgr_ctl_wait, is unclear and says nothing about the unit. That matters most on the one line where seconds turn into milliseconds. The same kind of cleanup is going on in EaiMessage and StringUtil, where cryptic parameter and local names are being replaced with descriptive ones. Here I rename the local to waitSeconds.

I am only renaming, because a local variable is not visible outside the method, so no callers need to change. I keep the zero, negative and positive branches, the integer parse of wait_time and the 1000 multiplier exactly as they are. Restructuring the branches or moving the conversion into a helper would be a separate change. A quick test could confirm that wait values of 0, -1 and a positive number still give the same options and waitInterval as before.